The user feedback screen still relies on old helper classes with unclear short names for its empty-text checks and toasts. It also points at an older loading-dialog package and an older generated name for the mine module's injection component. Sibling screens in the mine and technician modules are moving to the shared utility library, the common dialog builder and the current component name. This screen should do the same so it keeps compiling and reads like its neighbours. Its behaviour must not change: the same validation messages, the same loading dialog and the same form fields.

Today submit trims the content text and passes it to j0.e. If that check passes, it shows "请填写反馈内容" through n0.o and returns. It then refuses to continue while mediaAdapter.isCompressing() is true. After that it builds a DialogBuilder.DialogBuilderOptions, calls setStyle(1), creates the dialog and shows it. Later the form builder uses y.a to decide whether to add the trimmed orderNumber, and j0.e to decide whether to add questionPicture and questionVideos. The success path dismisses the dialog, toasts "反馈成功" and finishes. Injection goes through DaggerMineComponent.builder().

The j0, n0 and y names tell a reader nothing, and the dialog and component imports follow a layout the other screens are leaving. MoreInfoActivity, TechWorksReportTwoActivity and CancelAccountThreeActivity are switching to com.blankj.utilcode.util classes and to ui.widget.dialog.DialogBuilder with setType, and the two mine screens are switching to MineComponentImpl. Keeping this file on the old names would leave it out of step and probably unbuildable once those references go.

For each helper I follow the mapping the sibling files already use, rather than picking a replacement by guesswork. j0.e becomes StringUtils.isEmpty, n0.o becomes ToastUtils.showShort, and the y checks become ObjectUtils. The technician screen maps y.e to ObjectUtils.isNotEmpty, so y.a is probably the empty check and maps to ObjectUtils.isEmpty. I could collapse everything onto StringUtils, but that would quietly assume the two old helpers behaved the same, and I would rather not assume it. The dialog moves to setType(1) with create(), as CancelAccountThreeActivity already does. I still need to confirm that DialogBuilderOptions in ui.widget.dialog exposes exactly these methods and that type 1 gives the same loading look that style 1 did.

Edge cases. Whitespace-only content has to stay rejected. That holds because the trim still happens before the empty check, which is what the comment in submit promises. imgs or videos may be null or empty when nothing was uploaded, and StringUtils.isEmpty covers both, so questionPicture and questionVideos are still left out in that case. A blank order code must still omit orderNumber. The questionContent value still goes in untrimmed and selectedType still indexes feedBackTypes, so neither of those changes.

Beyond this file, the import block needs the three utility classes, the new dialog package and MineComponentImpl from app.api2. The component's injectUserFeedBackActivity method also needs a check. A test should cover the following:
- empty content and whitespace-only content each show the fill-in toast and stop the submit;
- submitting while compressing shows the upload-in-progress toast;
- a blank order code leaves orderNumber out of the form;
- empty image or video strings leave their keys out;
- a successful submit dismisses the dialog, toasts "反馈成功" and finishes the activity.